The server's success code 200 is written out as a bare number in many screens and in the HttpRequest helper. It should have one named definition that every response check uses, so the convention is clear in one place and the checks cannot drift apart.

Right now EventDealAct compares the parsed response code against the literal 200 in two places. One is the upload callback that parses an UploadFileDataBean and adds it to listPics when the photo is still selected. The other is the submit callback that parses a ResultMd, toasts the message, sets RESULT_OK and finishes. The same literal appears in HttpRequest.isSuccess and in many other activities. I'll give the value a single name on ResultMd, as a CODE_OK constant, since that is the shared response bean, and compare against it everywhere.

I could route every check through HttpRequest.isSuccess instead. But a named constant keeps each condition readable where it sits, and isSuccess can use the constant too. The numeric value and the comparison are unchanged, so behaviour should be identical. That includes the existing !! on parse results and the catch blocks. Files that use ResultTDataMd or ResultTMd without already importing ResultMd need the import added. A test only needs to confirm that a 200 code still counts as success and any other code does not.